The calendar portal screen test only waits for a day's event mark to become visible. It never checks that the mark is actually drawn at a real size inside its day cell, or that the day cells don't overlap the next week's row. A layout regression could shrink the mark to nothing or let rows overlap, and the test would still pass. The test should catch both cases.

Right now the loop over dayEvents waits until icon_calendar_item in days.getChildAt(day) is VISIBLE. Then it clicks the day and checks the event list. Visibility alone says nothing about geometry. A mark with zero height still counts as visible, and a mark can stick out past its cell. A cell can also run into the row beneath it and still count as visible. I want the test to assert on the real layout, after the visibility wait has finished so the views are laid out.

Inside the loop I add three checks. The mark's height is greater than zero. Its bottom is within the cell's height; that compares against getHeight, not getBottom, because the mark's coordinates are relative to the cell. The cell's bottom is at or above the top of days.getChildAt(day + 7), the same weekday one week later. That last check assumes a seven-column grid, and that day + 7 is an attached child for every test day. I still need to check that against the dayEvents data. The failure message prints the mark height, the cell bottom and the next row's top, so a failure shows the actual numbers. No production code changes here.